Feed sections and the playlist screen still take the old FeedCache and FeedSettings types and read a fixed baseUrl field. The host should come from the shared network-client host provider, and auth state from AuthStateProvider. That way every feed component uses the same configured host and auth state the rest of the app relies on.

Right now PaidFeedFilter's constructor takes a FeedCache and a FeedSettings and passes them straight to the FeedResourceSection super constructor. It then null-checks remoteDataSource and feedCache via getClass(). FeedResourceSection, PlaylistViewModel, a dispatch lambda and the Koin factory all use FeedSettings too, and all but FeedResourceSection read its baseUrl directly. The base constructor is being retyped to take AuthStateProvider and RenritecHostProvider, so this subclass has to match, or it no longer compiles. I keep the parameter names feedCache and feedSettings and the mask value 0, and I change only the declared types. That keeps the body and the call into super identical.

The Koin graph has to provide RenritecHostProvider, and any remaining callers that construct PaidFeedFilter with the old types still need a look. A test should construct PaidFeedFilter with an AuthStateProvider and a host provider and check that the section builds and passes them through. It should also check that a null feedCache still fails fast.